Many content, comment and live-room fields arrive from the server as string flags, and callers decide what "1", "0" or an empty value means. Examples are praise closed, share supported, target app, auth status, ordered, watermark, result code, live type and government account. Callers should share one consistent way to read each flag. That keeps behaviour uniform and avoids subtle mismatches.

Today the class of static config checks offers helpers such as isZeroStrict, which compares a value to "0" through StringUtils.equals. Everything else probably compares raw strings where the value is used. Each site can then disagree on null handling or on which literal counts as "on". I want one named predicate per server flag so the meaning sits in one place. Most are "equals 1" checks through TextUtils.equals, which treats null as simply false. Two need different rules. supportApp names the app a link may open, so any non-empty value counts as supported. govUser marks an ordinary member with "0", so I reuse isZeroStrict rather than test for "1". isAuthed just forwards to isAuthUser, so both names agree. I keep the helpers tiny rather than building an enum or lookup table, because the fields are unrelated and callers read better with specific names.

The matching bean changes, such as the new setters on comment and content objects and the extra share fields, belong to the same work. Call sites that compare these flags inline still need a look so they can switch over. Tests should cover null, empty, "0" and "1" for each helper. They should also cover the non-empty rule for supportApp and confirm that isCommonUser is true only for exactly "0".